The grid/list view crashes with a NullPointerException when an item's holder has no check icon. It happens in two cases: when a long-pressed item is auto-checked on redraw, and when an item's checked state is toggled. Item layouts without a check icon should work, with selection state and listener callbacks still behaving normally.

In the redraw path of QBU_GridListView, the long-clicked item is auto-checked when longClickID matches mItemInfoWrapper.order and a listener exists. That code calls baseHolder.mCheckIcon.setImageResource directly. The comment next to it even says it is not null-checked, unlike the block just above it. The click/toggle path does the same thing: after flipping mTag.isChecked, it sets either DEFAULT_CHECKICON_CHECKED or DEFAULT_CHECKICON_UNCHECKED on holder.mCheckIcon without any guard. Any item layout that has no check icon view therefore crashes in both places.

The neighbouring block already guards mCheckIcon, so I'll follow that pattern and only skip the image update when the icon is null. The state change and the callback must still run: isChecked is still set, onItemSelect is still called, and longClickID is still reset to -1. In the toggle path I'm keeping the if/else shape with the null check on each branch, so nothing changes when the icon is present. A test should cover both paths with a null mCheckIcon: there is no crash, the checked state still updates, and the listener still gets the right order and checked value.